The raycast hit filtering in the AR Engine backend checks the caller's type mask against bare literals 1, 2, 4 and 8, while the rest of the code refers to raycast types by name. A reader can't tell which bit means anchor, plane extent, plane polygon or mesh without cross-referencing elsewhere, and the literals can silently drift from the named values. I want these checks written in terms of the same named raycast types used elsewhere, consistently with the ARCore backend, with no change in which hits are accepted.

In the hit-result loop, each result's pose goes into mHitPose, and then the flag is tested bit by bit. Bit 1 accepts any ARPlane in front of the camera and sets mHitTrackableType to RAYCAST_ANCHOR. Bit 2 requires isPoseInExtents. Bit 4 requires isPoseInPolygon. Bit 8 handles ARPoint hits, gated on SCENE_MESH in mFeatureSupportMask. The anchor branch already assigns the named RAYCAST_ANCHOR, but its guard tests the literal 1. The meaning of each bit therefore lives in two places that nothing ties together.

I'll replace each literal with the matching constant: RAYCAST_ANCHOR, RAYCAST_PLANE_EXTENT, RAYCAST_PLANE_POLYGON and RAYCAST_MESH. I'll keep the existing `(flag & X) == X` form so the shape of each condition doesn't change. This is only correct if those constants equal 1, 2, 4 and 8 and each is a single bit. They are probably declared on CocosARLibBase, and I need to confirm their values before relying on them. A multi-bit value would change the semantics of the equality test.

The ARCore backend has the same three plane checks on rayCastTypeMask, so I'll update those in step. Its mesh branch, if it has one, still needs a look for the same literal. I'm deliberately leaving the mHitPose side effect and the mesh support-mask gate untouched, so this stays a pure rename of the conditions.

For tests, I'll pin the constant values. I'll also confirm that a single-bit mask, a combined mask such as anchor plus polygon, and a zero mask each reach the same branch and the same mHitTrackableType as before.